The Kotlin property names on our scores search analytics event data classes have drifted from what they report. ScoresSearchResultItemEventData, for example, emits keys such as sport_id, search_term_string, search_results_tab and competition_id. The predictive and trending item data use their own unrelated names for the same fields. The same inconsistency exists in the chat search and cancel event data. I want the fields named consistently with the reported properties and with each other, and all call sites updated, with no change to what values are sent.

The mapper functions in this file build three event payloads. The trending-item path builds ScoresItemEventData, the predictive path builds ScoresSearchPredictiveItemEventData, and the results path builds ScoresSearchResultItemEventData. Each is built from either a StatsEntity, a MatchListViewModel or a PredictiveSearchResultViewModel, always with named arguments. Today those arguments are sport, searchTerms, resultItemsCount, searchTerm, searchResultType and competitionEntityId. These names don't line up with what the properties map writes. ScoresSearchResultItemEventData already reads sportId, searchResultTab, searchTermString and competitionId when it fills "sport_id", "search_results_tab", "search_term_string" and "competition_id". The constructor names and the mapper arguments are the part that lags behind.

I'm renaming the data class parameters, and because every mapper here passes them by name, each call has to follow or the build breaks. On all three payloads, sport becomes sportId. On the predictive payload, searchTerms becomes searchedTerms and resultItemsCount becomes searchListCount. On the results payload, searchTerm becomes searchTermString and searchResultType becomes searchResultTab. competitionEntityId becomes competitionId on both the results and trending payloads. The predictive payload keeps its own searchTerm parameter as is. I'm leaving the local names in the mapper signatures alone: resultsCount, searchedTerms and searchResultType stay as they are. Only the named argument changes, so callers of these extension functions are unaffected. Switching to positional arguments would also remove the coupling to names, but it is easy to swap two strings or two ints silently that way. Keeping named arguments means any later rename shows up as a compile error.

The values must stay exactly as they are now, so I'm not touching any right-hand side:
- The `sportId ?: -1` default and the `listIndex ?: -1` / `itemIndex ?: -1` defaults stay.
- The team1Name/team2Name entity name stays.
- matchDate keeps going through toIsoUTCDateFormat.
- The competition id fallback stays: a non-empty platformId wins, otherwise the numeric id as a string.
- The trending match mapper keeps using competition?.entityId rather than platformId.
- The case-insensitive lookup of StatsAnalyticsEntityType for predictive results, which yields UNKNOWN when nothing matches, stays untouched.

Since the property map already uses the new field names, the reported keys and values should come out identical.

The same naming pass covers other places that construct these or sibling types:
- In SearchFragmentPresenter, ScoresSearchCancelEventData and PredictiveSearchViewModelWrapper get new argument names.
- The same presenter's getResultedFromScreen override becomes a resultedFromScreen property, so whatever interface declares it probably needs the matching change.
- In NewMessagePresenter, ChatUserSearchActionData and ChatUserSearchCancelData get renamed arguments.
- newMessageMapper.mapToViewModel gets renamed parameters there too.

I still need to grep for any other construction of ScoresItemEventData, ScoresSearchPredictiveItemEventData and ScoresSearchResultItemEventData, including tests and fixtures. Any caller using the old names will fail to compile, which at least makes them easy to find.

One spot deserves a second look while I'm here. The properties map in ScoresSearchResultItemEventData also changes from putString(this, ...) to putString(key, value) with the map as receiver. The helper overloads that accept that shape probably need to exist. I should make sure the keys are still written into the same map.

A test should pin the reported output rather than the Kotlin names:
- For a StatsEntity and a MatchListViewModel mapped to a results item, assert that sport_id, search_term_string, search_results_tab (lowercased), entity_type and list_index carry the expected values.
- Assert sport_id is -1 when sportId is null.
- Assert competition_id falls back to the numeric id when platformId is empty.
- Equivalent checks on the predictive and trending items should confirm that searchedTerms and the results count still land where they did.